The local taxi order code uses bare integers for the local order status: 1 in the pending-count query, and 4 when a push notification marks an order completed. Nobody can tell what these numbers mean, and they can drift apart between files. The statuses should have readable shared names, with behaviour staying the same. One small paging method can also be tidied.

Right now the pending-order count in the DAO wrapper filters on local_status equal to 1. It does this three times: once before the user check, and once more in each branch. The GCM listener passes a literal 4 to updateLocalStatusAsync. The meaning lives only in people's heads. I want named constants on LocalTaxiOrderEntity, such as LOCAL_STATUS_PENDING and LOCAL_STATUS_COMPLETED, so every caller uses the same meaning. I prefer constants on the entity over a Java enum because the column is stored and compared as a number. An enum would mean converting in the ORM, and I don't want to risk the stored values. The constants must keep exactly the current values, 1 for pending and 4 for completed, so existing rows still match.

While I'm in the file, the paging query assigns its result to a local variable only to return it, so I'll return it directly. Other callers that pass literal statuses probably exist elsewhere and should be updated too. The first unconditional where() call in the count method looks redundant. It is worth a separate look, but I'm leaving the query as it is.

A test should check that the pending count, with and without a user, still matches rows stored with status 1. It should also check that a completion notification still writes 4.